The roulette API interface declares every call as returning a type imported as `io.reactivex.e`. That name is unclear and tells a reader nothing about what these calls return. Other network interfaces in the app use the same unclear form, so callers and readers have to guess at the contract. Every luck-wheel call should plainly declare that it returns an RxJava `Observable` wrapping an `HttpResponse`. The paths, headers, query and body parameters must stay exactly as they are. This matters so the repository layer and future maintainers can work with the real reactive type by name.

Today RouletteApiService declares seven Retrofit calls. createRoulette, applyRoulette, cancelRoulette, leaveRoulette and startRoulette each POST a free-form Map body. getRouletteInfo is a GET with a `roomId` query parameter, and logRoulette is a GET with no arguments. All of them return `e<HttpResponse<...>>`, where `e` comes from an import of `io.reactivex.e`. That name is unclear, and I can't tell from it which reactive type Retrofit's call adapter actually hands back. The sibling interfaces RouletteApi and DiceApiService use the same pattern, and RouletteApi also uses equally unclear annotation names. RouletteRepository chains an equally unclear `O000000o(...)` method where `compose(RxSchedulers.applySchedulers())` is meant.

I'll declare every method as `Observable<HttpResponse<...>>` and import `io.reactivex.Observable`. I'm doing the same across the sibling interfaces and the repository. The other option would be to keep a local alias, but the repository and its callers need the real type name to use operators like `compose`. The annotations in this file are already readable (`@POST`, `@GET`, `@Body`, `@Query`, `@Headers`), so only the return types change here. The generic arguments stay exactly as they are: RouletteInfo, RouletteInfoData, Object, and List<RouletteRecord>. The endpoint strings and the Accept header also stay untouched, because the server contract must not move.

Anything that consumes these interfaces has to agree on the type. That covers RouletteRepository and probably other repositories and presenters elsewhere in the project. The Retrofit instance also needs an RxJava2 call adapter that produces Observable, and that still needs a look. A test should pin down the wire contract rather than the type name. It should check that each call hits the same path and HTTP method with the same Accept header, that getRouletteInfo sends `roomId` as a query parameter, and that the map-bodied calls serialize their keys unchanged.